The create-new-folder dialog no longer matches the rest of the UI code. It imports its button binding base from an outdated package, inflates a layout under an old popup-style name, and calls binding and popup methods by names that have since changed. It should compile against the current binding, layout and dialog APIs and keep its existing button behavior.

Right now CreateNewFolderDialog extends BaseDialog<ButtonBindingBase> using the import binding.ButtonBindingBase. It inflates R.layout.popup_create_new_folder, passes named arguments (context, binding, forceFillWidth) to the superclass, wires clicks through binding.setClick(this), and opens CreateFolderPopup with showPopup(). The binding base now lives under app.ui.binding, and the generated toolbar binding now exposes btnCustom, btnExam, btnInspiration and btnMaterial where it used to have firstItem through fourthItem. So the click setter, the layout name and the popup's show method probably changed alongside it. Because the superclass parameter names may have changed too, I'm passing the three constructor arguments positionally so I don't depend on them.

I'll point the import at app.ui.binding, inflate R.layout.dialog_create_new_folder, call setClickListener and switch to show(). The onViewClick comparisons against btnCustom and btnMaterial stay as they are. I still need to check that the renamed layout exists, that its views match the binding's ids, and that CreateFolderPopup really has show(). A test should confirm that tapping btnCustom opens the folder popup and that the input field's delayed focus runnable still gets posted.